The name accessor on the project node interface is called `getName2()`, which is an unclear name for the plain display name of a folder or project. Rename it to `getName()` across the interface, its implementations and every caller. Call sites and error messages should read naturally, and behaviour must not change.

In ProjectRepository, the two NodeException messages call `getName2()` on the project. One is for when project information cannot be written. The other is for when a project cannot be copied. The "2" suffix says nothing about what the method returns. In ProjectFolder it is simply the directory name, or an empty string when there is no directory. I want one clear accessor, `getName()`, and I don't want to add a delegating alias next to the old one, because two names for the same value invite drift. The method is declared on Node2, so renaming it there breaks every implementer and caller at compile time until all of them follow. That makes a mechanical rename across the whole project the only consistent option.

Besides this file, the rename reaches ProjectFolder's own override, its toString and findChild, and the uses in ProjectManager, ProjectTypes, NodeComparator, NodeTreeModel, ProjectCellRenderer and ProjectTableFormat, including a comment there. The test doubles in ProjectManagerOrganiseTest and the row lookup in ProjectTypesTest need it too. Other Node2 implementations, probably Leaf types such as FileProject, still need a look. The message texts stay exactly as they are. The existing tests should keep passing unchanged apart from the renamed calls. That pins down that names, the comparator's sort order, and the message text are all unaffected.